In the search screen, scrolling to load more disease drugs or more drug search results fetches the next page but the list never shows the new items. Each extra page should be appended below the items already shown, so users can browse past the first page.

Right now, when `isMore` is set and the adapter already exists, both `showDiseaseDrugs` and the drug search path keep the existing `DrugSearchAdapter` and only call `i()` on it. The incoming `data` is never handed to the adapter, so the fetched page is dropped. The comment even says the existing adapter is kept, but nothing feeds it. The first-page branch builds a new adapter from `data` and is fine. I don't know exactly what `i()` does. It is probably the load-more-complete signal, which stops the spinner without adding rows.

The fix is to call `addData(data)` on the existing adapter before `i()` in both places, and to update the comment to say the page is appended. I don't want to rebuild the adapter on later pages. That would reset the scroll position and require setting up the header and load-more callback again, which the code deliberately does only once. A test should show that two pages give a combined item count in order, for both search types.